The story viewer no longer builds against the rest of the app. The screen that renders a single story now takes its story and callbacks under different names. The app theme the pager reads its background colour from has been dropped in favour of Material 3. Story ids are numeric now, so the tapped callback's `String` id no longer matches them. Callers of the viewer also need the whole slide that became current, not just an id. Please bring the story pager and its public viewer entry point in line with these. Swiping, tapping and closing must behave exactly as they do today.

`StoryPager` wraps a `HorizontalPager` over `StoryEntity` items. It paints its background from `AppTheme.colors.background`. For each page it builds a `StoryScreen`, passing `entity`, `onStoryChanged`, `onPageChanged`, `onStoryTapped` and `onNavigateBack`. Today it exposes `onStoryIdChanged` and `onStoryIdTapped` with `String` ids. `StoryViewerScreen` repeats those same parameter types and hands them straight through to `StoryPager`.

The screen it calls now names its parameters differently. The story goes in as `story`. A slide becoming current is `onSlideSelected`, and it hands over a `StorySlideEntity`. Progress reporting is `onSlideShown`. The tap with its left/right flag is now `onStoryChanged`, and closing is `onClose`. The shared theme object is gone too. Other screens in this round switch to `MaterialTheme.colorScheme`, so I read the background from `MaterialTheme.colorScheme.background`. That fixes the compile errors without bringing the old helper back.

For the callback types, I change `onStoryIdChanged` to take a `StorySlideEntity`. I could keep it a `String` and pull an id out of the slide, but that throws away information callers want. Passing the slide through unchanged also keeps the pager a thin forwarder. `onStoryIdTapped` becomes `Long`, because `tappedStory.id` is probably a `Long` now and the callback just passes it on. I keep the parameter names on `StoryViewerScreen` so call sites only need their lambda types adjusted. Every caller of `StoryViewerScreen` still needs a look, since anything that parsed or compared a `String` id will break.

The tap handler must keep its order. On a right tap it reports the id before moving the pager to the next page, as the existing comment says. A left tap only goes back. The finish path must still reach `onFinished` through the screen's close callback. The page-changed lambda stays a plain forward of `pageIndex`, `storyIndex` and `storyItemIndex`.

A test should pin down four things:
- A right tap reports the current story's numeric id before the page changes.
- A left tap reports nothing and moves back.
- Selecting a slide delivers that same `StorySlideEntity` to the outer callback.
- Closing calls `onFinished`.